The download list screen no longer builds against the rest of the app. It refers to a resource class from an outside package rather than the app's own, and it uses a network check, a download-start method and a listener interface whose names do not match what the project provides now.

The screen should compile again and still behave as before. Resuming a download from the list should still respect the "download only on Wi-Fi" preference on a mobile connection, and progress and results should still be written back to the database.

Today the fragment imports com.umeng.umzid.R, so every R.drawable and R.string lookup, such as progress_style and app_name, resolves against the wrong package. The app's own com.yf.xw.R is what it needs. The resume branch is gated on NetworkUtils.isConnected together with isWifi and the wifi-only preference, which defaults to true. It then starts the download through DownloadManager.startDownload, passing a DownloadListener2 built on a detached copy of info. That listener implements listener.DownloadListener.

The utilities class now offers isNetworkAvailable and isWifi, and both check that the active network is connected. The download caller elsewhere already goes through DownloadManager.download with the same arguments. So I'm switching to those names, swapping only the names and not the logic. The condition stays "connected and not Wi-Fi and preference on", and with no connection at all the start still goes ahead, as the comment says.

The listener interface now probably lives as callback.DownloadListener2. My inner class is also named DownloadListener2, so an import would clash with it. I'll implement it by its qualified name rather than rename the inner class, because renaming would touch every place that constructs it. I'm also dropping the stale listener.DownloadListener import.

What still needs a look is whether the interface renamed any callbacks. The other handler now overrides onFileReady instead of onFileCreated and writes state 0 there, not 3. If my inner class overrides the old name, it has to follow, and its state writes should match. I'll check that against the interface before building.

A test should pin down three things. On a mobile connection with the preference on, resuming shows the wifi toast. With no network, the download starts. Callbacks update the database row, not the detached copy.